When a user invites friends, taps the share button and picks the friend-circle way (好友圈) in the share dialog, the friend-circle share screen opens over the dialog. Once that share is posted, the dialog should close on its own rather than stay behind. Nothing tests this today, so it could silently break.

Separately, the gift screens (free-trial list, a gift's draw page) are getting tests in another package. Those tests need the screen-opening, request-waiting, list-reading and toast helpers that the friends tests already have, and today they cannot reach them.

FriendsTest has a set of static helpers. `open` resolves an intent through the package manager and starts that activity. `sent` and `count` look through `StubServer.requests` for a given command. `rows`, `row` and `waitForRows` read list and grid contents by view id, unwrapping a `HeaderViewListAdapter` where needed. `nextToast` reads the latest toast and resets the shadow. All of these are package-private, so only tests in the friend package can call them. The new gift draw tests sit in a sibling gift package and need exactly these helpers to open `activity.vobao.giftdrawactivity` and `activity.vobao.havetryactivity`, wait on grid rows and read cells.

I could copy the helpers into the gift test, or move them into `Screens`, which already holds `idleUntil`, `nextToast` and the server setup. Copying would leave two versions to keep in step. Moving them would touch every call site in FriendsTest for no real gain right now. Making the helpers `public static` is the smallest change: the friends tests keep calling them unqualified, and the gift tests call them as `FriendsTest.open`, `FriendsTest.rows` and so on. Every helper the gift test uses has to become public, including the three-argument `row` it calls. I'm also changing `sent`, `count` and `nextToast` so the whole helper set is reachable, whether or not the gift test ends up calling them.

The behaviour to pin down is the share dialog closing after a friend-circle share. In the current flow, invite, then `submit_btn`, starts the share dialog activity. That dialog fetches `ShareWayList`, and picking a way starts `activity.vobao.labelshareactivity` for the friend circle. The dialog then presumably waits for a signal from that screen before it finishes. I'll drive that signal through `FriendActReceiver.sendClose` with the application context. I believe that is what the share screen sends once posting succeeds, but I still need to check that this is the exact broadcast the dialog listens for.

For the test, I'll stub `ShareWayList` to return a single way with `shareTypeId` 20 named 好友圈, so item 0 is the friend circle. Then I open the invite screen, click submit, and open the next started activity as the dialog. I wait until the `shareWaylist` adapter count is 1, because the list fills asynchronously. I call the item click listener directly instead of clicking a row view, since the rows aren't laid out under Robolectric.

The key edge is timing. The dialog must not finish just because a way was tapped. So I assert that the next started action is `labelshareactivity` and that `dialog.isFinishing()` is still false. After that I send the close broadcast. Broadcasts are delivered through the main looper, so I idle `Looper.getMainLooper()` before asserting `isFinishing()` is true. Without that idle, the assertion would race the delivery.

The test also needs an import of `FriendActReceiver` in FriendsTest. I should check that `Looper`, `assertFalse`, `assertTrue` and `shadowOf` are already imported there, and add whichever are missing. The stubbed answer must parse the way the dialog's adapter expects, with the `data.shareTypeList` nesting. If it doesn't, the wait for a count of 1 would time out, not pass by accident.